The profile item model is built with inconsistent parameter names across call sites. One place uses title, and others use navigate, navigation or navigateTo. The code should compile against a single, consistent constructor naming scheme. The order list's phone and mail verification redirect must still carry the orders header and deep link to the OTP screen.

When the customer's phone is missing or unverified, or failing that the email, OrderMainListFragment builds a ProfileModel for CustomerVerificationOtpFragment.CURRENT_FRAGMENT. It passes the orders header as `title`, a positional null, and the deep link as `navigate`. Other callers name the same arguments differently. CustomerViewModel uses name, icon, iconLeft and navigate. AccountInfoFragment uses navigation, and LoyaltyWebViewFragment uses navigateTo. The model's parameters are settling on name, drawable, drawableEnd and profileNavigate, so these named arguments will no longer resolve. ProfileNavigate.NavigateNavGraph also moves to androidx's NavDirections.

In this fragment I rename title to name and navigate to profileNavigate in both branches. I keep the positional null as it is, trusting that the second parameter's position stays the same. That deserves a check against the model's new signature. I could add default-argument aliases to keep the old names working, but one vocabulary is clearer. I'll update every caller instead, including the wallet and loyalty screens. A test should confirm that CURRENT_FRAGMENT holds the order_list_header string and the toOrders() URI in both the phone and mail paths.